Field names in the Struts addin code contradict the naming convention. It says static fields take an "s" prefix and instance fields take an "m" prefix. Here a per-instance menu listener in StrutsModelAddin is named as if it were static. Several static morphing and edge flags in related node and edge classes are named as if they were per-instance. Readers are misled about what state is shared, and the names should match the actual scope.

In StrutsModelAddin, the menu listener field is declared private final but not static, so each addin instance owns its own StrutsNodeMenuListener. Yet it carries the "s" prefix that the other fields here, like sMenuActions and sAddinType, use for statics. Initialization calls initialize() on it during registration. The reverse mismatch shows up elsewhere. StrutsActionNode's action-morphing flag, StrutsPageNode's page-morphing guard, and RStrutsForward's adding-edge and removing flags are all private static but prefixed "m". The comments next to the page-morphing and edge flags already stress that they are shared by every instance, and the names undercut that. This matters most for the morph and edge guards, where a reader could wrongly think each node has its own re-entrancy guard.

I am only renaming, not changing modifiers. Making the listener static or the flags per-instance would change behaviour. The page-morph guard deliberately blocks nested morphs across all page nodes. Every reference must be updated together, and so must the comment that calls the removing flag "shared like mAddingEdge". These fields are private, so nothing outside their classes should break. The public accessors such as isAddingEdge keep their names. There is no behaviour to test beyond a clean compile and the existing tests still passing.